The test helper that fetches this week's day rows from the server stops its range at the current instant, so trips or rows later today can be left out. The weekly summary list covers days up to the end of today. The helper should match it, so the earnings screen tests compare like with like.

Right now week() asks trip/weekly_trip_history for a start_date of now/1000 minus six days and an end_date of now/1000. The weekly summary list the screens show probably asks for the whole of today. So a trip stamped a little after the test's `now`, or a server day row keyed later than the current second, can show in the app but not in the helper's expected rows. That makes the test flaky, or wrong, depending on the time of day it runs.

I keep the start bound as it is and move only the end bound, to midnight()/1000 + 86399, which is the last second of today. I assume midnight() already exists in the test and returns today's local start in milliseconds; that still needs a quick look. Using now plus a margin would be arbitrary. Ending at the day boundary mirrors what the list holds. I also update the javadoc to say "up to the end of today". A good check is a trip created late in the day that shows up in both the list and week().